On the listing detail screen, the open, verify and maintainer agents (开盘人, 核盘人, 维护人) and any editable custom roles show as plain text. An agent who has edit rights cannot reassign them from the detail itself and has to go elsewhere. Holding down one of those names should open the agent picker for that role. On return, the detail should show the new assignee.

Today HouseDetailActivity2 only displays mOpenAgentTxt, mRentOpenAgentTxt, mVerifyAgentTxt, txt_weihu_agent and the agentList of custom roles. SelectHouseOrgActivity can already assign these roles, driven by a "from" extra and a houseId. So I add one shared long-click listener for the four text views. It checks the matching flag in mHouseInfo.permissions (if_edit_verify_agent, if_edit_protector_agent, if_edit_open_agent), sets "from" and, for the rent open agent, type "出租", then starts the picker with request code 18. It returns false when there is no permission or mHouseInfo is still null, so the press falls through to the normal behaviour. Custom roles get their own item long-click. It checks agent.edit and passes "自定义经纪人修改" with category and roleId. That needs an id field on HouseInfo.CustomAgent. In onActivityResult, any result other than RESULT_CANCELED calls getHouseInfo() so the detail reloads. I don't trust a specific success code.

For the test, ListingRolesTest's pickAgent2 opened the role screen itself. I split it so it can also take an Activity that was reached by following the long-click. The test starts with the maintainer shown as 张伟. It long-presses, checks the title reads 维护人, confirms, and asserts protector_person_id becomes 2. Then it feeds the result back to the detail and expects 李娜 after settling.